When an ajax parameter is bound to a primitive type such as int, the data converter returns the raw string (for example "7") rather than a number. Primitive targets should convert the same way their wrapper types already do, so handlers declaring int or similar get real values.

Right now `convert` checks the target `type` against String and the other supported types with `isAssignableFrom`. A primitive class like `int.class` is never assignable from `Integer.class`, so it falls through every branch into the final else, which hands back `param` unchanged. The comment on that else even says primitives get the raw string. The fix is to map the primitive to its wrapper before any branch runs. Spring's `ClassUtils.resolvePrimitiveIfNecessary` does exactly this, so I avoid doubling every branch with `|| type == int.class` checks. I place the call after the null-param early return, so a missing parameter still yields null. The catch-all comment needs updating too.

Edge cases: a bad value like "x" for int should probably throw `NumberFormatException`, as the existing test expects for Long. The test asserting `"7"` for `int.class` must now expect the integer 7.